The operator installation flow has no way to get its view model. The serial chooser, Wi-Fi chooser and send-settings screens need a ready InstallationSerialChooserViewModel, built with the station repository, the device installation data store, the app's coroutine dispatchers and a network status tracker. Today none of them has an inject entry point like the other screens, so the flow cannot run from start to finish. Each of the three screens should get one through the usual `inject(screen)` call. The car IDs injector should also stay visible only inside the module.

This file holds one `inject(screen)` overload per activity. Each overload reads `screen.applicationContext` and throws if it is null. It then builds a screen-specific `ViewModelProvider.Factory` from `networkStatusTracker(applicationContext)`, plus top-level values such as `stationRepository.value` and `jobDispatchers` where the factory does not read them itself in `create`, and asks `ViewModelProvider(screen, factory)` for the model. The installation screens live in `com.obsavik.screen.operator.installation` and have no overload here. The create-access-point step already passes "serial", "ssid" and "pwd" extras on to `InstallationSendSettingsScreen`, so that screen and the two chooser screens before it need a model.

All three installation steps work with the same model class, `InstallationSerialChooserViewModel`. That class takes a station repository, a `DataStore<DeviceInstallation>` as serial storage, dispatchers and a network tracker. So I write one internal factory that is shared by all three, and I add three thin overloads that pass in `applicationContext.deviceInstallationDataStore` (imported from `com.obsavik.database`). I could have one factory class per screen, since the existing code mostly has one per screen, but that would copy the same constructor three times for no gain. A single generic overload taking any activity would break the one-overload-per-screen pattern that callers rely on. The three bodies do repeat each other. I accept that for now so each screen keeps its own `inject` signature.

Because the model is fetched from `ViewModelProvider(screen, …)`, each activity gets its own instance. Nothing in memory is shared between the steps. Anything that must carry over has to travel through the intent extras or the device installation data store, and I want the screens to keep relying on those. Within one activity, configuration changes still return the same instance. A missing application context still fails with the same "Context not available" exception as the other overloads. I am also making `inject(CarIdsScreen)` internal, which matches its internal `CarIdsScreenViewModelFactory`. I still need to check that no caller outside the module uses that overload.

Other places need to change too. The installation screens have to call `inject(this)`, and the payout injector moves to the renamed top-level values `jobDispatchers`, `userRepository` and `networkStatusTracker(context)`. A test should check three things. Each of the three overloads returns an `InstallationSerialChooserViewModel`. Asking the shared factory for any other class throws `IllegalArgumentException`. Repeated `inject` calls on the same screen return the same instance.